In Square, the local variable that holds the square's own content while the display text is built is named labelName2. That reads as a second label and is easily confused with labelName. It should be renamed to say what it holds, with no change in behaviour.

The method first turns a null content into an empty string and writes that back to the field. It then copies the field into a local named labelName2 and builds the display text from it. If labelName is empty, content is set to that local alone. Otherwise the text becomes "#", then getLabelName(), a space, and the local. In right-to-left locales the labelled text is prefixed with a left-to-right mark. The local never holds a label, so its name suggests a meaning it does not have, right next to labelName. I am renaming it to contentText. I am not inlining this.content, because content is reassigned inside the branches and a named copy makes clear that the original value is read before that.

This is purely a rename. The null handling, both locale branches, the empty-label check and the extra character from the mark all stay as they are. Other files in this cleanup get similar renames. A test would check that the output text is unchanged. It should cover an empty label and a non-empty label, in both LTR and RTL, and a null content.